When a signed-in account has no YouTube username, starting an action that needs one, such as an upload from My Channel, proceeds as if nothing were missing. The user should first be asked for a username in a dialog, and the action should continue only after that.

Today UserPreferences holds the plain UserAuthorizer and requestAuth calls authenticate(activity, callback). It ignores messageId and requireUsername, and its own comment admits the username dialog doesn't exist yet. The application builds UserPreferences before YouTubeAuthorizer, handing it userAuthorizer. YouTubeAuthorizer already wraps userAuthorizer, gdataClient and analytics, so it is probably the right place to check whether the account has a username. I'll have UserPreferences take the YouTubeAuthorizer and pass messageId and requireUsername along. That means constructing it after youTubeAuthorizer in the application. Its authenticate needs the four-argument form, and its createDialog(activity) needs a look.

The dialog is shown as activity dialog 32, so MyChannelActivity's onCreateDialog needs a case 32 that returns the authorizer's dialog. Other activities that call requestAuth with requireUsername probably need the same case. Tests should pin down two things. An account with no username gets a dialog containing R.id.username, and no activity starts. The existing upload tests must now wait for the username check, because the upload screen starts asynchronously.